Permission request codes are written as bare numbers across the app's screens, for example 10180 for the plain-text editor's save. Each code must match where it is sent and where it is handled. Nothing ties these scattered literals together, so one typo silently breaks a permission flow. The wanted outcome is named codes kept in a single place, with no change in behaviour.

In PlainTextActivity, save() checks the SAF permission for mFilePath. When it is missing, save() calls ActivityPerm.requestSAFPermission with 10180 and returns false. The broadcast receiver later reads "activity_perm_request_code" and calls save() again only if the code equals 10180. The comment notes that both places must agree, but nothing enforces that. Other screens use the same pattern with their own literals: the files fragment uses 10010 to 10040, the task list uses 10090, the display filters use 10140 and 10150, and GPS uses 10160. A clash or a typo between any sender and its receiver would go unnoticed.

I am putting the codes in one shared holder, Global, and referring to AT_PT_SAVE_REQUEST at both the request and the check. A private constant inside each class would not let cross-class receivers such as MainActivity share the value. The constant has to keep the value 10180 so existing behaviour is unchanged, and that still needs confirming in Global. A test should confirm that a grant broadcast carrying this code still triggers save() and that all codes stay distinct.